The promo selection dialog's binding types its promo container as a plain FrameLayout. We want that container to host a fragment, so the binding should expose it as a FragmentContainerView. The layout and the binding have to agree, or bind fails at runtime. While touching it, the class should follow the same plain style as the other binding classes being reworked alongside it: no nullability annotations, four-space indentation, fields grouped at the top. The guarantees stay the same. bind either returns a binding with the root and all seven child views set, or throws an error naming the first missing id.

Right now DialogPromoEventBinding holds a ConstraintLayout root and seven required children: buttons, notUsePromoButton, promoContainer, promoDescription, promoScroll, promoTitle and selectButton. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks to a throw that builds "Missing required view with ID: " plus the resource name of the last id it tried. promoContainer is declared as a FrameLayout, both as a field and as a constructor parameter. Every field and every non-primitive parameter carries @NonNull or @Nullable.

What drives the change is that promoContainer needs to be a FragmentContainerView, so code can put a fragment into it directly. The layout probably declares it that way now, and I still need to confirm that in the layout resource. If the binding kept it as FrameLayout, it would still bind, but callers would lose the specific type. If the layout does not actually use FragmentContainerView, the new cast fails instead. Since FragmentContainerView extends FrameLayout, existing callers that treat promoContainer as a FrameLayout should keep compiling. I still need to search the usages to make sure none depend on anything else.

For bind, I am moving from the labelled break to nested non-null checks, ordered the same as the fields. This matches how the other bindings in this batch are being rewritten, such as FragmentCartDeliveryBinding and the order-rating and order-remake ones. Behaviour stays the same. `id` is declared before the nesting and reassigned before each lookup, so at the single throw at the end it names the lookup that returned null. The only path to the constructor is the innermost branch, where all seven views are non-null.

I am also adding explicit casts on each findChildViewById result. A null result passes a cast untouched, so the missing-view path still reaches the NullPointerException. A view of the wrong class, though, throws ClassCastException at the cast, before the null check runs. I am noting that in a comment so nobody expects the NPE message in that case. The root is cast to ConstraintLayout only when the constructor is called. The inflate overloads keep their logic: they inflate dialog_promo_event without attaching, add the view to the parent when asked, and then call bind. I am moving them below bind and dropping the annotations. Without @NonNull and @Nullable, the androidx.annotation imports go away, the FrameLayout import is replaced by FragmentContainerView, and the R and GoulashButton imports move below the viewbinding ones. The private root field is renamed from rootView to root, and getRoot returns it.

Besides the layout check, I need to look at any Kotlin callers. With the annotations gone, promoContainer and the other fields will probably appear as platform types there instead of non-null types. That is worth a quick look, but it should not break anything. The class comment now describes the binding as having a ConstraintLayout root and seven views that are either all set or bind throws, which is still accurate.

A test should inflate or build a tree that has all seven ids, with a real FragmentContainerView under promoContainer. It should check that each field is the same view object that was found, and that getRoot returns the view passed to bind. Then, for each id in turn, it should remove that view and assert a NullPointerException whose message ends with that id's resource name. This pins down the message for each missing id, though not the lookup order. One more case should place a plain FrameLayout under promoContainer and expect ClassCastException.